The companion helpers on SecurityQuestionFragment and EnterPinCodeFragment are named newInstance…, yet they return no fragment. They navigate through a NavController. The names mislead anyone reading a call site. Rename them so each name says it shows a screen, and keep behaviour unchanged.

On SecurityQuestionFragment, newInstanceForgot and newInstanceSaveSecurityQuestion build a Bundle with a KEY_STATE_VIEW value and hand it to the navController. They return nothing. The EnterPinCodeFragment helpers do the same: they put a KEY_STATE_PIN_CODE value in a Bundle and call setGraph on nav_graph_pin_code. The newInstance prefix is the usual fragment-factory convention and suggests a returned instance, which is wrong here. I am renaming them to showForgot, showSaveSecurityQuestion, showEnterNewPin, showEnterPin, showEnterUpdatePin and showPin. Bundle contents and navigation stay the same. I am choosing a rename over turning them into real factories. These helpers work through the navigation graph, and nothing in them creates or returns a fragment to pass back.

Every caller has to change with it. That means the showInter callbacks in SecurityQuestionFragment and EnterPinCodeFragment, and the when branches in PinCodeActivity. I still need to search the rest of the project for old names. A missed caller will not compile, which makes the rename easy to check. Behaviour is identical, so the existing tests only need to keep passing. Any test that calls these helpers needs the new names.